The settings store goes through project-local helper classes for simple collection and string operations: CollectionUtils.toSet when it reads the "disabled" source set, and StringUtils.trim when it saves the Jamendo and desktop addresses. Other screens and state holders do the same through their own helpers. These helpers duplicate what the Kotlin standard library already provides, and that makes the code harder to follow and maintain. The settings store should use the standard library's collection and string functions, and its behaviour should not change at all.

Today SettingsStore reads the "disabled" string set from SharedPreferences, falling back to an empty set, and copies it through CollectionUtils.toSet. The copy is needed because edits made later to the stored set must not leak into the loaded one. When saving, it trims the jamendo and desktop strings with StringUtils.trim. It writes the trimmed values to preferences, and it trims them again for the SourceConfig.copy that goes to eventSink.updateState, so the in-memory state matches what was stored. The helpers are just thin aliases. The same move to kotlin.collections.CollectionsKt and kotlin.text.StringsKt is happening in VideoSearchState, SearchScreenKt, MusicTask and the compose lambda wrapper, so this file should follow that pattern rather than keep its own wrappers.

I mean to import StringsKt and CollectionsKt, then call CollectionsKt.toSet on the stored set and StringsKt.trim on both address strings at every place they are used today. That covers the preferences write and the state update. The toSet call must still produce a copy. I expect the standard-library version returns a new set rather than the same instance, but I should confirm that, because the comment about not leaking edits depends on it. The null check on stringSet stays as it is, and the empty-set fallback is unchanged. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString calls remain.

Other code may still call the old helpers. Whether CollectionUtils and StringUtils can be deleted needs checking across the project. A test should pin down three things: the loaded disabled set equals the stored contents and is a separate copy; saving trims surrounding whitespace from jamendo and desktop in both preferences and the emitted state; and a missing set still yields an empty one.